The app's own screen helper, which colours the status bar and formats display times, lives under a Facebook SDK package with an unclear name. That makes it look like third-party code and invites collisions. It should live in the app's own utility package under a clear name, and every caller should use it there.

Today every screen's onCreate, including WhtsappStatusMainActivity, calls g_2.f(this) right after setContentView. The helper's doc says this gives the status bar the app's colour. The class is declared in com.facebook.appevents even though it is purely app code. The string helper ev.q also calls g_2.d(ms) for display times. That package placement is the problem. It sits inside a vendor namespace where a future SDK class could clash. It also hides the helper from anyone looking for app utilities. The name says nothing about what the class does.

I'll move the class into the existing util package, next to PreferenceStore, and rename it AppUtils. I'll keep the method names f and d so that each call site changes only its qualifier and import. Behaviour stays identical.

Every importer has to follow. That includes the activities, the onboarding screens, and ev. AudioCutterActivity uses a fully qualified call, so I'll grep for "g_2" across the project to catch any remaining fully qualified references too.

A build that compiles, plus a quick check that the status bar colour is unchanged, covers it.